The shift schedule screen no longer builds because its shift-response folding helper was written against an older shape of the network layer's SafeResponse and SafeResponseMapper types. The network types are now generic and expose the body, deserializer and error cause under different names. Shift loading should behave as before: the same callbacks fire for body mappers, empty mappers, unmentioned status codes and network errors. Nothing about the outcomes should change. The feature should compile against the current network API and decode bodies the same way the goals handler and the shared fold extension already do.

Right now foldShiftsResponse takes a raw SafeResponse and an array of raw SafeResponseMapper. For a BodyMapper it reads response.body and decodes it with response.json.decodeFrom and mapper.inputClass.serializer(), which is why it needs InternalSerializationApi. It then calls mapper.onMap. For an EmptyResponseMapper it calls mapper.action(), and for a network error it reads response.throwable. None of these members exist any more. SafeResponse is now generic, BodyMapper takes two type parameters, the body is responseBody, decoding goes through response.deserializer.deserialize with a Java class, and the names are map, func and cause.

I could keep the kotlinx serializer path by pulling a Json from somewhere else. That would leave this helper decoding differently from SafeFoldHandler and foldSafeResponse, which both call deserializer.deserialize(body, mapper.inputClass.java). So I'll follow that same pattern and drop the serialization imports and the opt-in. I'll type the parameters as SafeResponse<*> and Array<SafeResponseMapper<Unit>> so that map returns Unit, the same as SafeFoldHandler's mapper array. I'll keep the existing control flow. A missing body throws IllegalArgumentException, which goes to unknownError along with decode failures and exceptions from map. CancellationException is still rethrown, and a null mapper passes only the code to unmentionedStatus. Call sites probably need a look for the new generic types.

Tests should check these cases:
- a body mapper with no body reaches unknownError
- a body that fails to decode reaches unknownError
- an unmatched code reaches unmentionedStatus with that code
- an empty mapper runs func
- a network error passes its cause through
- cancellation propagates instead of being swallowed